The request-filter helpers in this file still build their updated RequestFilter through `copyDefault$default`. The filter model's default-argument copy helper is probably `copy$default` now, so these helpers likely no longer build or link. That covers the single-flag toggle, selection marking, `withItems` and the item-rewriting helper. They should compile again and keep returning the same modified copies as before, because filter screens and use cases depend on them.

Four helpers in this file return a modified RequestFilter by calling `RequestFilter.copyDefault$default` with an explicit mask:
- The single-flag toggle passes `z` in the fifth slot with mask 47.
- The selection-marking helper passes a rebuilt entry list in the third slot with mask 59.
- `withItems` passes the list and `list.size() > 1` in the third and fifth slots with mask 43.
- The later item-rewriting helper uses mask 59 again.

The cause is probably that RequestFilter's generated copy helper is `copy$default`, not `copyDefault$default`. `FilterEntry` in the same file is already copied through `FilterEntry.copy$default`, which points the same way. I still need to check that the `copy$default` signature on RequestFilter takes six values plus mask and marker in the same slot order.

The smallest fix is to retarget these four calls and leave the argument lists and masks as they are. Each mask leaves its bits clear only for the slots being supplied, so the behaviour stays the same. Rewriting the calls through the full constructor would mean spelling out every field and risks dropping one. Other copyDefault-style call sites in the project may need the same fix.

Tests should pin down four behaviours:
- The toggle changes only the fifth field.
- `withItems` sets the items and sets the flag to true only when the source list has more than one element.
- The selection helper marks entries whose id is in the given list.
- All other fields carry over unchanged.